On the power company debug screen, the device's current settings never appear. The upper limit, switch time and on/off switch stay at their defaults even after the device answers the read. The screen should show the values the device reports, so an installer can check and edit them before submitting and linking the device to the power station.

The two read handlers in PowerCompanyViewModel copy the reply into the wrong fields of ConfigEvent. The single-value read goes into src, and the two-value read goes into supply_enable and standard. The fields the form probably binds to (sw, upperLimit, changeTime) are never filled from a read, so _resultGridFlow keeps emitting zeros for them. I will map the first read to sw, and the second read's index 0 to upperLimit and index 1 to changeTime. The getOrNull(…) ?: 0 fallback stays, so an empty or short reply still gives 0 rather than throwing. I will also drop src, supply_enable and standard from ConfigEvent instead of keeping both sets. If nothing reads them, removing them stops this mix-up from coming back. Any other references to those fields still need a check so the build stays clean.

A test should seed the simulated registers and open the screen from the debug menu. It should check that the upper limit text, the change time text and the switch state match the device. The change time may be converted for display, so it should assert the value the screen actually shows. It should then submit and confirm the registers were written back and the station link succeeds.